The box office item binding matches its model variable against the literal id 3, and fires its property-change notification with that same literal. If the generated variable ids are renumbered, setting the model would silently fail or notify the wrong property. The binding should follow the project's generated variable ids.

Right now setVariable in ItemBoxOfficeBinding accepts a BoxOfficeEntity only when variableId equals 3. Any other id returns false. setModel sets dirty bit 0x1 and then calls notifyPropertyChanged(3). That 3 is a copy of whatever id the project's BR class currently gives "model". When a variable is added or renamed, the numbering can shift. The check would then reject the real model id, and the notification would name a different property. Nothing would fail loudly. I'll import the project's BR and compare against BR.model in both places. I'll also update the comment so it no longer claims a fixed number.

The dirty-flag bit 0x1 is internal to this binding, so it stays as a literal. The same hard-coded ids also appear in the actor, stills, movie and license item bindings. ActivityMovieDetailBinding uses 1, 2 and 4 for boxOffice, info and statusBarHeight, so all of those change together. A test should check two things. setVariable(BR.model, entity) returns true and stores the entity. An unrelated BR id returns false and leaves the model unchanged.